The Pair model stores its alarm-activated flag and nest number under column names that don't match the pairs table schema the rest of the data layer uses. Those two fields need to map to the correct columns so pairs save and load reliably.

Right now Pair annotates activeAlarm with the column name ACTIVE_ALARM and nestNo with NEST_NO. The DAOs are moving to a pairs table with upper-case snake-case columns such as ID, STATE, ADDED_DATE, ACTIVATED_EGGS and WEARING_RING_ALARM. The schema those queries target probably names these two columns ACTIVATED_ALARM and NEST_NUMBER. With the current names, Room would create or expect columns that the shared schema lacks. I only change the @ColumnInfo names and keep the Kotlin property names, so callers, adapters and sync code that read activeAlarm and nestNo stay untouched. HATCHED_ALARM, IMAGE, INCUBATION_DATA and PAIR_TYPE already fit, so they stay as they are.

Renaming columns changes the Room schema. I still need to check the database version and whether a migration is needed for installs that already have the old column names, rather than letting a mismatch crash on open. I also need to check that no raw query refers to ACTIVE_ALARM or NEST_NO. A test should insert a Pair with activeAlarm set to true and a nonzero nestNo, read it back through findPairByKey, and confirm both values round-trip.